The back-navigation test in ViewImageMainActivityTest waits for the first grid cell to show a red pixel, but it samples the bitmap at a point worked out from the ImageView's size. When the decoded bitmap's dimensions differ from the view's, the sampled point is not the image centre and the wait can fail. The test should check the bitmap's own centre so it passes regardless of view size.

Right now the wait condition takes the cell's drawable, requires it to be a BitmapDrawable, and reads the bitmap pixel at cell.getWidth() / 2 - 4, cell.getHeight() / 2 - 4, expecting 0xFFE53935. That mixes two coordinate spaces: view size and bitmap pixels. The bitmap is probably scaled or decoded at a size other than the laid-out view, so the point can land off-centre or beyond the bitmap's bounds, where getPixel throws. The -4 offset looks like a guess to nudge the sample back onto the coloured area.

I'll move the sampling into a small static helper, centre(Bitmap), that reads getPixel(bitmap.getWidth() / 2, bitmap.getHeight() / 2) from the bitmap's own dimensions, with no offset. Halving the bitmap's width and height always gives a point inside a non-empty bitmap. The instanceof check and the expected colour stay the same, and so do the back-press assertions afterwards. Nothing outside this test needs changing.